The Bluetooth play screen still sits on the old fragment base and overrides lifecycle methods with unclear short names such as E0, u0, A0 and z0. It also marks lifecycle completion by setting a flag by hand, and reads player settings and the request counter through MainActivity fields that are being renamed. The other screens, including the LAN, single-player setup and game menu screens, are moving to the shared base class and the standard Android lifecycle. This screen should follow them so it keeps building, keeps behaving the same, and can be read and maintained like the rest.

Right now the class extends ThemedFragment and overrides E0, u0, A0 and z0. The comments show what each one does. u0 inflates fragment_lan and assigns the views, hostList among them. E0 builds the ListItemAdapter and attaches it to hostList. A0 checks location permissions, fetches the Bluetooth adapter, lists bonded devices and registers a discovery receiver. z0 unregisters that receiver and clears the list. A0 and z0 start with T = true instead of calling the superclass. Strings come from h0, resources from g0, and the discoverable intent goes through O0. The names say nothing about what they do.

The LAN screen and the game menu are switching from ThemedFragment to BaseFragment2, and the setup screen already extends it. They now override onResume and onPause and call the super methods, and they use getString and getResources. MainActivity's settings field is read as playerSettings elsewhere now. If this screen stays on the old base and names, it drifts out of step with the others and probably stops compiling once those fields change. So I will move it to BaseFragment2 and map each override to its real lifecycle method. u0 becomes onCreateView, E0 becomes onViewCreated, A0 becomes onResume and z0 becomes onPause. h0 becomes getString, g0 becomes getResources and O0 becomes startActivity.

I could leave the short names and only swap the base class, but then this screen would differ from its siblings for no reason. The hand-set T = true also skips whatever the framework does in the super call. Calling super.onResume() and super.onPause() is the honest equivalent and matches what LanFragment now does. I still need to check that BaseFragment2 exposes mainActivity the same way ThemedFragment did, since almost every line here uses it.

The order of behaviour must stay the same. super.onResume() runs first. The permission warning can still return early, and so can the "does not support bluetooth" dialog when the adapter is null or disabled. onPause still relies on the try/catch to absorb the IllegalArgumentException when the receiver was already unregistered after an early return. It still clears the adapter only when it is non-empty, so bonded devices are not listed twice on the next resume. The host button still re-checks bluetoothAdapter on every tap. Several comments name the lifecycle methods by their old names, so I will update them to match the new ones.

In the host path, every mainActivity.settings read becomes mainActivity.playerSettings, and packetCounter becomes requestCounter for both the Connection and the BluetoothServer. The argument to hostGame that was gameListener becomes mainActivity.soundPlayer. That one needs a careful look in MainActivity to be sure it is the same object under its new name and not a different one. UiHelper.describeGameMode and describeGameModeShort now receive getResources(), and their signatures must accept that type. botCount still feeds both GameRoom and hostGame, so the two stay in agreement.

A test should pin down the lifecycle. With a location permission missing, resuming should show the warning dialog and start no discovery, and pausing afterwards should not crash. After a normal resume, pause and resume, the list should hold each bonded device only once. Tapping host with Bluetooth disabled should show the error dialog and create no room. In a normal host flow, the GameRoom and hostGame should get the same bot count, and the hosted game's title should carry the localized Bluetooth string.